After a coupon is opened from the coupon tab's list and used at the register, going back to the coupon tab still shows that coupon as not yet used. The list on the tenant's page is stale until something else makes it reload. Users should see the coupon marked 利用済み as soon as they return, so they are not led to try it again. The register step should also keep offering a cancel button and a use-coupon button, and the test for this job should cover both points.

Today the coupon-tab page gets its coupons from the answer the tab already loaded. In CouponListFragment the code picks the page that takes that answer with activeTabCode ?: tabState.defaultGenre and leaves tabCouponViewModel.couponInfo in place afterwards. When the user comes back from a coupon's detail, the pager page is probably built again, finds the same couponInfo still set, and fills itself with the coupons as they were before the coupon was used. That is why 利用済み does not appear on the row.

I want the tab's answer to fill only the page of defaultGenre, and only once, so I clear couponInfo after it is used. When a page is built again and is the active tab but holds no data, it should call reloadCoupon() and load its own genre from the server, which now reports the coupon as used. I prefer this to patching the one row locally. The server is the source of the used state, and a reload also keeps the rest of the list current. I need to check that clearing couponInfo does not leave the first page empty on cold start.

The test should pin down the user's path. On couponDetailProcessFragment I check the two button labels, global_cancel and coupon_detail_mogiri_title_button_use_coupon. After the coupon is used, I press back twice and confirm that homeFragment is showing. I then take the current page of the ViewPager2 through its inner RecyclerView and assert that rv_coupon_list has exactly one row, and that the row shows both "カップ麺 30円引き" and "利用済み". The class comment should also say that the list shows the coupon as used.